The dashboard screen still builds its column layout node through our local `measure` and `node` shims: `measure.LayoutKt`, `measure.MeasurePolicy`, `node.ComposeUiNode`, and a separate `node.ComposeNodeKeys` holder that carries the constructor and the setters for measure policy, composition-local map and composite key hash. Several other screens are moving off these shims onto the real Compose UI layout and node APIs. This screen needs to do the same so that every screen emits layout nodes the same way. Behaviour must not change: the same node, the same policy, the same local map, and the same conditional key-hash write.

Right now `CoordinatorDashboardScreen` reads its node constructor and three setters from `ComposeNodeKeys` (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`). It imports `LayoutKt` and `MeasurePolicy` from the local `measure` package. It calls `ComposeUiNode.Companion.getClass()` on the local `node.ComposeUiNode`. The keys object duplicates what the framework already exposes on `ComposeUiNode.Companion`. That is why the sibling screens (`UserHeaderCard`, `TeacherSearchScreen`, `TwoFieldFormItem` and others) are being switched over together.

The fix is to repoint the imports rather than rework the emission code. `LayoutKt` and `MeasurePolicy` move to `androidx.compose.ui.layout`, and `ComposeUiNode` moves to `androidx.compose.ui.node`. The `node.ComposeUiNode` and `node.ComposeNodeKeys` imports go away. Each key then maps to its framework name: `constructor` becomes `Constructor`, `setMeasurePolicy` becomes `SetMeasurePolicy`, `setLocalMap` becomes `SetCompositionLocalMap`, and `setCompositeKeyHash` becomes `SetCompositeKeyHash`.

I keep the local variable names and the existing `ComposeUiNode.Companion.getClass()` call, which now resolves against the new import. Everything else stays untouched: the single `hasApplier` check shared by the five nodes, the `useNode` branch, and the key-hash guard on `inserting` or a differing `nextSlot()`. I also leave `node.ComposeNodeSetter`, `node.NodeConstructor` and `runtime.Applier` on their current packages, as the sibling files do. Whether the framework members are really assignable to those local types, and whether `modifierMaterializerOf` exists on the new `LayoutKt`, still needs checking at compile time.

Every reference to these names in the file has to switch. The other nodes this method builds probably use the same setter variables, so the whole file should compile cleanly. A test should render the dashboard and confirm that the column lays out with the same children. On recomposition with an unchanged hash, the composite key hash update should be skipped.